Tridents that clear water keep getting it wrong. If a player with a full inventory touches a sea trident, the water comes back while the trident is still lying there. A sea trident thrown toward negative X or Z clears the strip behind it instead of the way it flies. When a trident is killed, or unloaded with its chunk and loaded again, the cleared spots stay empty for good. A fire trident refills lava spots with water, and waterlogged blocks are never waterlogged again. Cleared areas should come back exactly as they were, once the trident is really gone.

Both trident entities record every position they clear in affectedWaterBlocks and refill them in restoreWater. Today method_5694 calls restoreWater before super.method_5694. So the refill runs on any valid collision, even when vanilla refuses the pickup because the inventory is full. restoreWater also refills only positions that are now air, and always with field_10382. Blocks whose field_12508 flag was switched off stay dry, and lava cleared by the fire trident comes back as water. The sea trident builds its strip with center.method_10069(forward, ...) on the dominant axis, so it always runs toward positive coordinates.

For pickup, I call super first and restore only if the trident is then removed (method_31481). That ties the refill to the trident really being taken. Restoring inside the vanilla pickup path would mean copying its inventory check, which is more fragile. For the strip, I take a sign from the velocity component on the chosen axis and multiply forward by it, using +1 when that component is not negative, so a trident at rest keeps the current direction. For the fire trident, I keep a second set of the positions that held field_10164, so restoreWater can put lava back there. In both classes, positions that are not air but have field_12508 get the flag set back to true.

Removal is the harder part. A killed trident has to restore, so I need a hook on removal, probably an override around discard or remove. A chunk unload must not restore, because the trident still exists and will load again. So the recorded positions must survive save and load in the entity's NBT, and that means the lava set for the fire trident too. Otherwise a reloaded trident has nothing to restore. I still need to check which removal reasons reach the hook, so that unloading does not refill too early.

A few edge cases need care. restoreWater clears its sets after the loop, so a removal that follows a successful pickup has nothing left to restore and does not refill twice. If a fire trident clears a spot the sea trident has already restored, its own record must decide what goes back there.

The tests should pin this down. In the existing pickup test, fill the inventory with fire tridents, collide, and assert the trident is still there and the spot is still air. Then empty the inventory and check the normal pickup still refills. Add a trident moving toward negative Z that clears a block five units ahead of its start. Finally, write a sea trident to NBT, read it into a new entity, kill that entity, and expect the water back. Then kill a fire trident and expect water where water was and lava where lava was.